The notification helper in BaseNotification builds its notification through the support library's notification builder using single-letter classes and methods (am, an, a, b). This makes it hard to read and breaks when the library is updated. The wanted outcome is readable code against the library's public names, with the same notification produced.

Today the builder method creates an `an` from the context, then calls `a` with the launcher icon, `a` with the title, `a` with a new `am` wrapping the text, `b` with the text, and `a` with the content intent, and returns `a()`. The meaning of those names is unclear from the names alone. I read them, by call position, as small icon, content title, big-text style, content text, content intent and build. The sibling notifiers' builder code, which also calls `a` and `b`, has the same names to fix.

I'll import `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` directly and call setSmallIcon, setContentTitle, setStyle with bigText, setContentText, setContentIntent and build. The order stays the same and so does the text passed to both the style and the content text. The other notifiers need the same renaming so everything compiles against one API.

A test should check that the built Notification keeps the title, the text, the content intent and the icon, and that it uses the big-text style.